When the sync server stops accepting a signed-in user's API key, for example because the key was revoked, the app gets a 401 on its sync requests and then does nothing. The user stays on the main screen with sync silently failing. The app should notice the refusal and send the user into the master password flow so they can authenticate again and sync can resume.

Today the sync Retrofit clients built by SyncRestApiClientFactory sign each request with the stored ApiKey as "ApiKey username:token" and pass the response straight back. A 401 is treated like any other failure and goes no further. What I want is a signal the main screen already reacts to: an UnauthorizedApiResponseEvent posted on SharedStateHolder, which should lead the drawer activity to open the master password flow. Putting the check in the signing interceptor catches every signed call in one place, so I don't have to handle 401 in each caller. The interceptor runs on OkHttp's thread, so I hand the post to the main looper with a Handler. Several requests may fail with 401 together and each will post an event. Whether the listener tolerates that, and whether the flow opens only once, still needs a look.

The test in LoginActivityTest should follow the real path end to end. It stores a key the server will refuse, starts SplashScreenActivity and follows its next started activity into SshNavigationDrawerActivity. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false so the drawer syncs. Finally it waits until the drawer starts NavigationPopUpWhenLargeProtectedActivity and asserts that the intent's action is "masterPasswordFlow". For this to work, the test's fake server probably has to answer that token with 401.